The Bluetooth key service has its backend endpoints hard-coded as literal URLs inside each request method. The same door URL appears in two places, and so does the lock-record upload URL. The other service and activity classes do the same thing, each with its own literal host. Pointing the app at a different backend, or fixing one endpoint, means hunting through every file and hoping nothing is missed. The endpoints should be defined in one shared place and referenced from there, so that one edit changes every caller. Request behaviour and parameters should stay exactly as they are.

Right now BluetoothKeyService builds its requests from string literals. The apply call and the key-query call both use the same v3/door address, and they differ only in POST versus GET and in their parameters. The apply-record list uses a door/index/apply_list path. Both lock-record upload paths, the single-record post and the batched jsonstr post, pass the same door/lock/record literal straight to HttpHelper.postRequest. The duplication is the real problem: if one copy is edited and the other is not, two calls that should hit the same endpoint end up going to different places without anyone noticing.

The project is moving to a shared Constants.URL holder across the service and activity classes. UserService, UpdateService, ContactService and several activities are all switching to named fields, so I'll follow that pattern here and not add a local static final per class. I'll use APPLY_BLUETOOTHKEY for both door calls, BLUETOOTH_KEY_APPLY_RECORD for the apply list, and DOOR_LOCK_RECORD for both uploads. That means importing com.lorvivia.zjh.property.utils.Constants. I need to confirm that those three fields exist in Constants.URL and resolve to the same paths the literals use today. This matters most for the two door calls, because sharing one constant only works if both currently mean the same resource, and they do. Some literal hosts in the other classes differ from each other, so which base host the constants compose from still needs checking.

Nothing else about the requests changes. The params maps, the HTTP verbs and the LogUtils lines stay the same, apart from the logged url now coming from the variable's new value. For tests, the useful check is an assertion that each constant equals the URL the service called before, and that both door call sites resolve to the same string. A request-level test with a mocked HttpHelper could also confirm that the upload paths still post to the lock-record endpoint.